The initial profile setting screen no longer builds against the current UI widget library and picker API. It still refers to widget classes, listener interfaces, callbacks and helper methods by names the rest of the app no longer uses, so the screen shown right after first sign-in breaks the build. The screen should build again and behave exactly as before. Users enter a display name, optionally pick a profile picture, and submit. Keyboard navigation, the length counter, the hint text and the picture upload rule must all stay unchanged.

Today `InitialProfileSettingScreen` is a `Form` that builds a title-bar `LabelButton` (tapping it opens the picture picker), a name input, a length counter, a hint label, a divider and a 230-pixel submit button. It then turns off layout and wires left and right key navigation between the input and the button. It implements `ActionListener` and `InputListener` with `onAction` and `onSizeChanged`. It also keeps an `ImagePickResult` from the picker and uploads it only when `isBusy()` is true. The toolkit and picker types it names no longer match what the rest of the app exposes, so the class stops compiling. The cause is a naming mismatch, not a logic bug.

The fix is to move every reference onto the current vocabulary and leave the behaviour alone. The widget mappings are these: the input becomes `BaseTextField`, with `setPainterSkin` for the input background and `clearText` instead of `clear`. The labels become `MultilineLabel`, the submit button becomes `ImageButton`, the separator becomes `Divider`, and `AbsoluteLayout` becomes `ScaleLayout`. Repaint calls go from `refresh` to `invalidate`, and focus wiring goes from `setLeftTarget`/`setRightTarget` to `setLeftNeighbor`/`setRightNeighbor`. The listener mappings are these: the class implements `EventListener` and `ProgressListener`, so `onAction` becomes `handleEvent` (still taking `ActionEvent`) and `onSizeChanged(int, int)` becomes `onProgress(int, int)`. That callback still ignores its arguments and just recomputes the submit state and counter through `onNoUpdate` and `clearActiveCanvas`.

I could wrap the old names in small adapter classes so this file stays untouched. That would leave two vocabularies in the codebase for one screen, so renaming at the call sites is cleaner. One mapping needs care. The preferred-size object's `getPreferredHeight()` becomes `getHeight()`. The comment says the hint is measured after its width is set so a wrapped hint gets its full height, and the submit button's y comes from that. I have to confirm that `getHeight` on the result of `computePreferredSize(false)` still returns the preferred height and not some current component height. Otherwise the button would overlap a multi-line hint.

The picker result becomes `ImageContext`, and its gate becomes `isReady()`. Both `execute` and `visit` use this one predicate. `visit` shows the image on the title bar only when it holds, and otherwise shows the status message in a dialog if one exists. `execute` uploads `getPath()` only under the same condition. I keep the two checks identical and update the comment in `execute` to name `isReady`. A null picker result still returns early and keeps any earlier picture. The cast in `visit` must match the type the picker actually delivers, so I should check what `PictureChooser` passes back through `CallbackContext`.

Nothing outside this file should need to change, since the other code already uses these names. I should still check that `LabelButton` provides `invalidate`, `setScroller` and the neighbor setters, and that `ThemeColors.applyStyle` accepts a `MultilineLabel`. The `BaseTextField` constructor also has to take the same (text, int, int, listener) shape as before, with `this` accepted as a `ProgressListener`.

For tests, the first check is that the screen builds. Then a test should cover the submit flow. A name that is empty after `trimIdeographicSpace` shows notice 248 and clears and repaints the input. A valid name updates the profile. A ready picker result both appears on the title bar and is uploaded. A non-ready result with a status message shows the dialog and is not uploaded. It is also worth confirming that left and right keys still move between the title bar, the input and the submit button as before, and that the counter refreshes on each input callback.